The hook that binds each Realm proxy to its row is called tb(), which says nothing about its job. It reads the current object context once and fixes columnInfo and proxyState. I want it renamed to realm$injectObjectContext() in every proxy class, including comments that mention it, so the binding step is easy to find. Behaviour must not change.

Today each proxy's tb() returns early if proxyState is already set, and otherwise reads the context from BaseRealm.p.get() and assigns columnInfo and proxyState. The constructors call proxyState.h() and depend on that assignment having already happened. yg() returns proxyState, or null if the hook has not run. Many Javadoc and inline comments cite tb() by name, so the unclear name spreads the confusion.

I will rename the method to realm$injectObjectContext() and update every comment that names it. The bodies stay exactly as they are: the early-return guard, the context read and the field assignments. I am not adding a new method that forwards to tb(), because that would leave two names for one hook. Since each copy carries @Override, the declaration in the supertype, probably the proxy interface, has to change in the same step. So does every other proxy class and every call site that invokes tb(); those still need a look. The compiler will flag any override I miss. I am leaving yg() and the other short names alone to keep the change small. A test should build a proxy through newProxyInstance or copyToRealm and check that it is bound to its row. It should also check that a second call to the renamed hook does not rebind the proxy.